From the transaction history, opening an operation's details and choosing the "Share" shortcut should offer the bank's PDF of that operation and open it in a viewer. Today this sharing flow does not work from the details screen, although the result page supports it. Details screens need the same sharing.

GenericDetailsActivity currently sets its content view, starts the toolbar with the back icon and clears the fullscreen flag. It never assigns the `toolbar` field and never creates an `applicationPageManager`. The shortcuts' share dialog is opened as a page of an ApplicationPageManager, and that page updates the toolbar. So on this screen the manager and toolbar it relies on are probably null, and the share flow cannot get as far as the dialog or the PDF. The fix is to fill in both fields in onCreate, right after clearing the fullscreen flag. I look the toolbar up with `findViewById(R.id.toolbar)` and build a manager whose only page tag is `ApplicationPageTag.SHORTCUTS_PAGE_TAG`, passed as a singleton list. A full navigation manager would do more than this screen needs, and `startToolbar` probably does not set the field itself. That is worth confirming in SessionActivity. I also need to check that the activity_generic layout really has a view with `R.id.toolbar`.

For the test, I add a case to ShortcutsTest. It opens a history operation, waits for GenericDetailsActivity to start, taps "Share" and then "Share check PDF". It then asserts that a VIEW intent uses the provider authority, and that the file named `<op.id>.pdf` begins with "%PDF" and contains the operation's description. The `shortcut` helper must then look for the floating action on the details activity when `home` is null.